On the second client, a signed-in user cannot be trusted to write in the community. Replying from a status's comment box and following a user are untested, and the community requests probably do not carry the session. The current community test passes too easily. It reads the whole screen's text, so a post still sitting in the edit field counts as shown, and it runs on an artificially tall screen. I want replies and follows to reach the server under the signed-in user and show up afterwards. The tests should check this the way a user would see or scroll to it.

Today `statusProfileFundStatusesAndPosting` opens a status, a profile and a fund's statuses, signs in through /xueqiu/login, and posts "长期看好". Each check is `screen(activity).contains(...)`, which flattens the whole decor view into a string. The class runs under `@Config(qualifiers = "h2000dp")` so that a status's comments get laid out below its text. The final check after clicking "发送" is weak. If the post page were still open with the text in its EditText, the screen string would contain "长期看好" anyway. The tall screen also hides whether anything is reachable on a normal-sized device.

I want each check to find a shown TextView that is not an EditText and holds the text, then call `StartRunner.assertSeen` on it, so the view must be where a user sees it or can scroll to it. The new `seen` helper does that. I'm changing `find` to match by `contains` instead of exact `contentEquals`, and to skip EditText, so typed input never satisfies a check. The "" case still returns the shown edit field for typing. `click` uses the same `find`, so labels like "Comment" or "Follow" can sit inside longer text. With `assertSeen` in place I drop the h2000dp qualifier. For the reply I scroll the status's RecyclerView, found through `StartRunner.first` on the top page's content view, by 100 pixels while the text is absent and `canScrollVertically(1)` holds. Then I settle and assert. This is what a user does, rather than faking a taller window. ShareTest gets the same treatment: the share sheet's buttons must be seen before they are checked or clicked.

The writing flows need the session on the community client. AccountManager gets `setClientCookie`, which puts the access token on the VolleyHttpClient as the `xq_a_token` cookie, or clears the header when given null. The save-login path calls it with the new result, and `clearLoginCache` calls it with null so a signed-out client sends nothing. IpManager builds a fresh VolleyHttpClient when hosts change, and that client would lose the header. So right after the build it calls `setClientCookie(AccountManager.getInstance().loginResult)`, which covers both a stored session and none.

On edge cases: the list is scrolled only while scrolling is still possible, so a missing reply still fails at `seen` with the screen dump rather than looping forever. For the post, the new comment says the post page has closed and the fund's list shows what the server kept. Excluding EditText from `find` is what makes that claim real. For the follow, I open /profile?id=5005, click "Follow", then reopen the profile. The follow indicator `iv_nav_follow` must be seen on the fresh page, which proves the server stored it instead of the button only toggling locally.

The stub server behind these URLs probably needs to accept the reply and follow calls, record them and return them on the next fetch, and it should probably key them to the cookie. That still needs a look. `StartRunner.assertSeen` and `StartRunner.first` need to exist in StartRunner with the meaning I rely on: shown within the window, or reachable through a scrolling parent.

The test, renamed `statusProfileFundStatusesAndWriting`, should pin down several things. The status, its comments, the profile and its expanded bio must all be seen on a normal screen. A posted status must appear in the fund's list after the post page closes. A reply must appear among the status's comments, reached by scrolling. A follow must persist across reopening the profile.